In the received finished and unfinished order lists, the favorite heart sometimes ends up on the wrong order. If I tap favorite on one row and then on another before the first reply comes back, the favorite state is recorded against whichever order was tapped last. Each reply should update the order whose heart was actually tapped.

Right now the click handler stores the tapped order in the adapter's single `currentOrder` field and then calls `SessionManager.toggleFavorite` with the row's `shouImage`. The callbacks `showFavorited` and `showUnfavorited` get that same `TextView` back, but they still read `currentOrder`. If two toggles are in flight, the second click overwrites the field. The first reply then sets the icon on the correct view but flips `hasCollect` on the wrong order, and `syncOrderCollect` spreads that error. The view itself is the piece of context that survives the round trip. So I tag `captured.shouImage` with the order under the `R.id.shou_img` key on click, and the callbacks read the order back from that tag. I keep `currentOrder` but reset it from the tag, because `syncOrderCollect` probably depends on it.

The same fix goes into `ReceivedUnfinishedOrderAdapter`. One edge case: a recycled row view may be re-tagged for a different order before an earlier reply lands, so I still need to check how rows are reused. A test should fire two toggles on different rows, deliver the replies in reverse order, and assert that each order's `hasCollect` is correct.